Tapping an image's delete button in the add-image list sometimes reports the wrong item, or a stale index, to the delete listener. It can even crash when the bound position is out of date. The listener should always get the item actually being removed, with its current index.

Right now the click handler calls deleteClickListener.deleteClick with list.get(position), using the position captured when the cell was bound. Only after that does it read viewHolder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. Once items have moved, the captured position can be stale. Then the listener is told about the wrong image, or list.get throws even though the removal itself would have bailed out safely. The later rebinding comment suggests stale positions are expected here, so the captured value should not be trusted.

My fix is to read the adapter position first and guard against -1. After that I notify the listener with list.get(index), index and list.size(), then remove. The listener still sees the list before removal, so list.size() keeps counting the item about to go, which matches the existing comment. A test should delete several items in a row and check that the listener receives the removed item and its live index, and that it is never called when the position is NO_POSITION.